On the documentation list screen, coming back to it after paging further down treats the refreshed data as a later page instead of a fresh first page. A failed "load more" also skips that page on retry. Returning should always reload from the top, and a retry should fetch the page that failed.

The result handler on dataListLiveData branches on page to decide whether a result or error belongs to the first page or a later one. Today page changes only when the screen asks for the next page, probably by incrementing it in the load-more path. onResume calls loadData without touching page. So after the user has loaded page 2 or beyond and then returns, for example from AddDocumentActivity, the reload is handled as a later page: data is probably appended, and an error goes to mAdapter.loadMoreFail instead of the state layout. Likewise, when a load-more request fails, page keeps the value of the failed request, so the next attempt asks for the page after it.

I want page to always hold the page of the latest request, and I keep the existing branching rather than adding a separate "is refresh" flag. onResume sets page to 1 before loadData. The load-more failure branch decrements page before calling loadMoreFail, so a retry asks for the same page again. The first-page error branch needs no change, because page is already 1 there. I also reword the comment to match. A test should pin two things. After loading more and resuming, the list shows only page 1. After a failed load more, the retry asks for the page that failed.